The enum that turns multi-language IDs into messages parses its substitution-parameter JSON using a generic type token imported from an unclear `unnamed` package. Other call sites across the app do the same. Generic JSON parsing should rely on Gson's own standard type-token class instead, so these parses depend on the well-known library API.

In `LanguageCodeMessage`, the parameter string is parsed by `GsonUtils.fromJson`. The target type comes from an anonymous subclass of `GenericTypeToken<Map<String,SysMsgBean.LangParams>>` imported from `unnamed`, which captures the full map type for Gson. It is unclear what that class is or whether it behaves like Gson's type token. Since the value is only used through `getType()`, the natural replacement is `com.google.gson.reflect.TypeToken`, keeping the same anonymous-subclass idiom. Wrapping or renaming the old helper would leave the odd dependency in place. The null check on `mapParams` and the substitution loop stay as they are.

The same import and call-site swap is needed everywhere `GenericTypeToken` appears: the greenDAO string converter, both message adapters, the watermark utilities and view model, `MainActivity`, `ProjectMessageViewModel`, and `NewVoteViewModel`. That last one also swaps its `unnamed.RxConsumer` for RxJava's `Consumer`. A test should check that a JSON map of key to `LangParams` still deserializes to correctly typed values, so each key is replaced by its name, and that the JSON literal null still raises the exception.